The device settings model has three boolean flags whose names say nothing true about them. `positionOpen`, `angleOpen` and `stopped` actually record whether the top (open) limit, the bottom (close) limit and the favourite position are set. That mismatch makes the settings screen hard to follow and easy to wire up wrongly. The flags should carry names that match what they mean.

In the XML model, the doc comments already say that the three ObservableBooleans mean "top (open) limit is set", "bottom (close) limit is set" and "favourite position is set". The property names say something else: an open position, an open angle and a stopped motor. The getters getSaveStatusState, getSaveStatusAltState and getSavedState just return these fields. In the activity, the fields are filled from DeviceUtils calls such as isStateMovingOrOpen, isPartlyOpen and isStoppedState, and those names deepen the confusion.

I'll rename the fields to topLimitSet, bottomLimitSet and favouriteSet to match the comments. I'll keep the getter names as they are, because layouts probably bind to them, and renaming them would mean changing the XML too. Every place in the activity that sets these fields has to follow. That covers the 22000002 and 22000000 branches, the currentState/currentState_B path, and the special blind path, and there are probably more sets further down. The DeviceUtils helper names stay unchanged here. Nothing should change in behaviour, so the useful check is that the project compiles and that the save-status indicators still show the same values as before.